When a request fails in a fragment, the error report that is posted back still includes the request parameters and the stored access token. A login's parameters hold the password, so these reports should carry only the URL, code and message, the same as the activity side. Separately, fragments built with setView ignore the "show title" argument: the title always appears. Passing true for it also makes the base layout attach to the container.

BaseFragment's error handler shows a toast and builds params1 for postErrMsg. Besides package, user and timing fields, params1 holds requestParams from httpDao.getReqParams() and accessToken from the "token" preference. BaseActivity's handler gets the same trim, and its comment says why: a login's request parameters contain the password. I drop both entries here so the two reports match, and I update the comment to say what is left out. requestUrl, returnCode and returnData stay. Whoever reads these reports on the receiving side probably needs a look, in case anything relies on those two fields.

In setView(int, ViewGroup, boolean, String), isShowTitle is passed as attachToRoot to inflate, and the call to setView(View, String, boolean) always gets true. The flag is misapplied in both places. When it is true, fragment_base is attached to the container inside what is probably onCreateView, and the fragment manager adds that view again. When it is false, the title still shows. The base layout should be inflated with false, just as the inner content already is, and the caller's isShowTitle should go to the three-argument setView. A test should check that a fragment built with isShowTitle false has no visible title, and that true still renders the title without a parent conflict. For an error, the test should check that the posted map has neither requestParams nor accessToken but still has requestUrl and returnData.